The dumbbell device manager no longer builds against the reworked Bluetooth GATT callback and device bean classes. It still reaches the callback singleton through a `getInstance()` call and writes the bean's connection flag as a plain property. Neither form matches how those classes now expose these things. The manager should use their current API so the project compiles again. Connecting, setting conditions, resetting the algorithm and tracking connect/disconnect state must keep working as before.

`DumbbellDeviceManager` forwards `connect`, both `setCondition` overloads and `resetAlgorithm` to `DumbbellBluetoothGattCallback.getInstance()`. In `setGatt` and `closeGatt` it assigns `isConnect = true` or `false` on a `DumbbellDeviceBean`. The callback class now exposes its singleton as an `instance` property rather than a getter method, so every `getInstance()` call fails to resolve. The bean's connection flag is now written through an explicit `setIsConnect(Boolean)` method, and property-style assignment no longer maps onto it. That setter probably does more than store the value, such as notifying observers, which is another reason to call it rather than find a way to keep the assignment.

I'll switch the four forwarding calls to `instance` and the two flag writes to `setIsConnect(true)` and `setIsConnect(false)`. I'm not adding a `getInstance()` shim back on the callback. That would leave two ways to reach one singleton, and the manager is a thin pass-through anyway. The arguments and the order of operations stay the same. `setGatt` still stores the gatt before marking the bean connected. `closeGatt` still clears the flag before it closes the gatt, and the null-safe calls on a missing bean are kept. Other callers of `getInstance()` or of the `isConnect` setter elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that `setGatt` followed by `closeGatt` on a known MAC leaves the bean connected and then disconnected. It should also confirm that an unknown MAC changes nothing.